AdHelper stores the start interstitial in a field called billingClient and the activity it is shown in as billingArgs. Nothing about these is billing, so readers of the splash and ad-dismiss code are misled. The names should describe what the fields actually hold.

Today, when the start interstitial loads, AdHelper's onAdLoaded puts the InterstitialAd into billingClient and the FragmentActivity into billingArgs, then marks sessionReady true. StartSplashFragment checks billingClient to decide between showing the ad and navigating directly. It attaches an AdContentCallback to that ad and shows it with billingArgs. On dismissal, AdContentCallback clears billingClient along with fullScreenAd. The field comment already calls it the start interstitial, but the names point at billing, which is wrong and confusing next to code that may really deal with billing.

I'm renaming the fields to startInterstitial and startInterstitialActivity, rewording the doc comment to match, and keeping the types and behaviour the same. A plain rename fits better than wrapping the pair in a holder object, because the three users only set, read, show and clear the fields. The Kotlin splash fragment, its comment, and AdContentCallback all have to follow the rename. I should also search the project for any other reads of the old names. No new tests are needed. The existing flow, show-then-navigate or navigate-at-once, should behave exactly as before.